Several DAO methods have parameter names that don't match what they take or do. GroupMemberDao's updateAll, insertAll and delete all call their entity argument `results`. ConversationDao uses `userConversation` and `chatTitles`, and some AdvancedWelbeTec query methods are named for the wrong filter. Readers are misled about what each method accepts or filters on. The names should describe the actual data, with behavior left unchanged.

In GroupMemberDao, updateAll, insertAll and delete each take their GroupMemberEntity input under the name `results`. That reads like a query result, but these are write methods. Each one only hands the argument to its adapter inside a transaction: handleMultiple for updates, insert for inserts, handle for deletes. I'll rename the list parameters to `members` and the single one to `member`, and update the one use in each body. This is a local rename and nothing else. Transaction handling stays exactly as it is, and so do the comments about deleting by groupMemberId and rolling back the whole list. Java parameter names aren't part of the override signature, so the contract interface isn't forced to change. Still, it's probably worth checking whether its declarations use the same misleading names.

The same cleanup touches nearby files. ConversationDao becomes `conversation`/`conversations`. In AdvancedWelbeTecDao, getAllByRefContactIdAndGroupMemberId actually filters on triggerTime, so I'll rename it getAllByRefContactIdAndTriggerTime. getAllByRefContactIdAndData becomes getAllByRefContactIdAndWord, and getAllByRefContactIdSorted becomes getAllByRefContactIdAndTriggerType. Their callers in ChatRepository have to change with them. Since behavior doesn't change, the existing DAO tests should pass as they are. A compile check is enough to confirm that every caller of a renamed method was updated.